The advanced settings screen lists the cameras attached to a station, but it never learns their battery levels. When the remote camera list arrives, only each camera's parameters are asked for. We want the screen to know each listed camera's battery charge as well, so it can show users how much power each station camera has left without opening each one.

Right now, on the 40962 reply, SettingAdvancedHelper builds mRemoteCameras and loops over its entries. For every non-null MultiDeviceInfo it calls sendIOCtrl_fetchRemoteCameraParameters with that camera's channel, and does nothing else. No request for battery state ever goes out, so the activity has nothing to fill its per-channel battery list with. The simplest fix is to send a battery request per channel in that same loop, right beside the parameters request. I need braces around the if body because it now holds two calls. Null entries stay skipped as before. I also need to extend the class comment so it says the helper asks for both parameters and battery.

The reply is code 40448 and is decoded in the activity. I guard it there with a length check of at least 16 bytes. Then I grow arrayBattery with zeros until the camera's channel index fits, and store the capacity on the handler thread. A test should check two things. First, each listed channel triggers exactly one parameters request and one battery request. Second, a battery reply for a high channel number extends the list without throwing.